The project's key-frame interpolator base class shares the simple name `Interpolator` with Android's animation interpolator. Code that needs both, such as new property animation helpers, has to fully qualify one of them. The base class should get a distinct name so the two never clash, with sky color behaviour unchanged.

`SunLevelToAirColorInterpolator.createInput()` types its local `sunLevelToSkyGradientInterpolator` as `app.runtime.Interpolator`, a `new SunLevelToSkyGradientInterpolator()`. It reads the parallel `getXVector()` list together with the matching gradient point lists to take each key frame's horizon color. Meanwhile the animation code (`PropertyAnimator`, `ActivityUtil.createInterpolator`) imports `android.view.animation.Interpolator`. Keeping our class under the same simple name would force fully qualified names wherever both meet. I could qualify Android's type at each use instead, but the Android name is the one used widely in animation code. Renaming our own type to `Interpolator2` is the smaller, clearer move.

So this file only swaps the import and the declared type. `SunLevelToSkyGradientInterpolator` probably has to extend the renamed class, and every other subclass and caller of the old name needs a look too. The accessors such as `getXVector()` must keep their signatures so nothing here changes in behaviour. A test should pin down that `createInput()` still yields the same sun level and horizon color pairs, one per sky gradient key frame.